After a configuration change such as rotation, the 时事新闻 screen re-applies its default "shishixinwen"/"时事新闻" arguments to the fragment it got back from saved state. That can fail or reset the category the user picked from the menu. A restored screen should keep its own fragment and category.

In onCreate, mContent is probably restored from savedInstanceState first, and only built as a new CurrentNewsFragment when that gives null. The Bundle with category_code and title is then put on mContent with setArguments either way. For a restored fragment this is wrong. The support library probably rejects setArguments on a fragment that is already active. Even where it doesn't, it would overwrite whatever category the menu had switched to, such as 凉山动态 or 干部任免. The fix is to build and set the default arguments only inside the branch that creates the fragment. A restored fragment then keeps the arguments it was saved with.

I could guard with a savedInstanceState check instead, but tying the defaults to fragment creation is simpler and matches what the code means. MobileSchoolActivity and PartyBuildingActivity have the same pattern and need the same move. A test should switch categories, recreate the activity, and check that the title survives without an exception.